The rate calendar row class still builds on the old list-adapter base types: the item base class, the filterable interface and the item adapter type, taken from short unnamed packages. The rest of the app's list rows are being moved to the FlexibleAdapter library. This row should work on that library too, so the rates list keeps rendering and filtering like the other lists.

RatesItem extends FlexibleItem<RatesViewHolder> and implements Filterable2<String>. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<AdapterItem>, imported from the ih and lh packages. Where those packages come from is unclear. The alert, news and holiday rows are switching to eu.davidea.flexibleadapter in the same step. If this row stays on the old types, it can no longer be handed to an adapter of the new kind. The mapping is one to one: FlexibleItem becomes AbstractFlexibleItem, Filterable2 becomes IFilterable, and ItemAdapter<AdapterItem> becomes FlexibleAdapter<IFlexible>. Nothing else needs to change here. The binding logic, the node-based equality and the filter method body can stay as they are, as long as IFilterable keeps the same filter signature, which I still need to check.

RatesViewHolder gets the adapter passed into its constructor. It probably needs the same update, so it accepts a FlexibleAdapter and extends the library's view holder. The fragment or adapter that fills the rates list also has to build a FlexibleAdapter. No other approach really makes sense, since mixing the two libraries would mean keeping both adapters alive. A test should confirm that the rates list shows node names, filters by search text, and still treats two items with the same node as equal.